The zoomed page renderer still draws through our own ad hoc drawing types: a state object it opens and closes as a "layer", a callback handler it casts to reach the transform, and a shared resources helper that ends the layer. The other drawing callbacks are moving onto the standard Compose draw scope, context and transform, so this renderer is now the odd one out and no longer lines up with how they work. I want it to draw the same page, with the same highlight fade and rotation, through the Compose drawing API like its siblings.

Today `invoke` reads the scope's size to work out a fit-to-area ratio, which is the smaller of width over `left` and height over `top`. It then opens a `DrawContextState` through `beginDrawContext()`, takes a `snapshot()`, and starts a layer. To translate and scale, it casts `dc.canvas` to `CallbackHandler` and reads that handler's `target` to get a second `DrawContextState`, and it takes the centring size from there. It draws the base and accent paths, then opens a second context for the rotation about the pivot and draws the children. Closing is uneven. The inner block ends its layer and restores the snapshot by hand, while the outer block hands the work to `StringResources2.endLayer`.

The sibling drawers, `GlyphDrawer` and `ClipSelectionDrawer`, are moving to the androidx `DrawScope`, `DrawContext` and `DrawTransform`. All draw work goes through one static helper, `DrawScopes`, which has `getSize`, `scale`, `rotate`, `drawPath` and `restoreDrawState`. The other calls go straight to the Compose types: `getDrawContext()`, `getCanvas().save()` and `getTransform()`. I'll use the same pattern here so every renderer saves and restores the same way. The alternative is to keep this file on its own types and bridge them into Compose, but that would leave a second save and restore path to maintain. `StringResources2` is also a strange home for draw-state code.

In Compose terms the pattern is simple. I record the context's size with `DrawScopes.getSize(dc)`, call `getCanvas().save()`, and in the `finally` call `DrawScopes.restoreDrawState(dc, savedSize)`. The nested rotation block does the same with its own saved size, so its rotation ends before the outer restore runs. I also no longer need the handler's `target` to find the size. The transform belongs to the same `DrawContext`, so `drawScope1` can just be `dc`, and the centring offsets come from `getSize` on that context. Translate stays a direct call on the transform. Scale and rotate go through the helpers with pivot `0L` and the packed pivot long, as in the siblings.

Some things must not change. The ratio math, the translation formula, the `Stroke(1.6f, 0.0f, 1, 1, null, 18)` style, and the `drawPath` masks 48 and 52 all stay as they are. So do the alpha curves for the highlighted case: base alpha is 1 minus 0.6 times the animation value, accent alpha is 0.4 plus 0.6 times the value, and the rotation runs from -7 to 7. The packed size is still split with `>> 32` and `& 0xFFFFFFFFL`, so width and height keep the same meaning. `drawScope` is assigned as the first statement inside the outer `try`, after the save, so the outer `finally` always has a real context to restore.

Beyond this file, the old `DrawScope` and context types and the `StringResources2` layer helpers may lose their last callers once every drawer is moved. That needs a look across the project before anything is deleted. I also need to check that the new `androidx...DrawScope` import doesn't clash with a leftover same-package `DrawScope` in places that still use the static `drawPath`.

A test should run the renderer on a canvas of known size and check that the content is scaled by the min ratio and centred. With `highlighted` true and a fixed animation value, it should check the alpha values and the rotation angle passed for the children. Most importantly, it should make a child draw throw and confirm that both saves are restored, so the canvas save count is back where it started afterwards.